The price-lookup callback parameter on fetchProductInfo and getComProductInfo is named `customer`, and the KDoc says it "gives customer" the prices. It is a Consumer, not a shopper, so the name misleads readers. Rename it to `consumer` everywhere so the code reads correctly.

Today fetchProductInfo asks GooglePlayPurchasesPao.getSkuDetails for the ids. In onNext it builds a map from each non-null sku to its price, using an empty string when the price is missing, and hands that map to a Consumer named `customer`. The doc comment calls the receiver "customer" as well. ShopCallbackImpl.getComProductInfo uses the same name and passes it straight through when ApkUtil.isInternationalApp() is true. The word suggests a buyer, not the java.util.function-style callback it really is. That misleads anyone reading the billing path.

I rename the parameter and its uses, and fix the KDoc wording, without touching any behaviour. The override in ShopCallbackImpl has to match, and the ShopCallback interface declaration probably needs the same rename so the names agree. Any callers using named arguments need a look. A test does not need anything new. Existing checks that the map reaches the consumer, and that nothing arrives on failure, should still pass.